The quartile tracking in AdTracker.trackProgress keeps the ad duration converted to milliseconds in a variable called adSeconds. Every threshold comparison reads as if seconds were being compared against progressMs, which is in milliseconds. That misleads anyone checking the quartile math or changing it later. The variable's name should say that it holds milliseconds. Tracking behaviour and dispatched events must stay exactly as they are.

Right now trackProgress computes creative.duration * 1000 and stores it in adSeconds. It then compares progressMs against adSeconds scaled by 0.75, 0.5 and 0.25 to pick thirdQuartile, midpoint, firstQuartile or Impression. The comment above it already says the duration is turned into milliseconds, with 20 s becoming 20000. So the value is milliseconds, and only its name says seconds. The arithmetic is consistent, because progressMs is in milliseconds too. Nothing is broken; the name is the problem. I'll rename the local to durationMs everywhere it appears. I'll leave the comparisons, including the uneven <, <= and < 0 checks on currentQuartile, and the per-creative flags as they are. This is a readability change, not a logic change. The same cleanup goes through AdLoadTask: url2 becomes url, and userId becomes rubrics, since that value fills the {URC} placeholder. Renaming that constructor parameter means I still need to check any callers that pass it by position or document it.

Since behaviour must not change, a test should pin the current thresholds. With a duration of 20 s, progress of 5000, 10000 and 15000 ms should move the quartile to 1, 2 and 3. A duration of zero or less should dispatch nothing. A quartile flag that is already set should return the quartile unchanged. The Impression branch should still fire only when currentQuartile is below zero.